The theme state aggregator, which collects one state per source and pushes the ids of enabled themes to the theme component, calls its Kotlin helpers through short, unclear names such as `r.i`, `p.s`, `Intrinsics.e` and `Intrinsics.d`, imported from packages like `o0.a0` and `o0.v.c`. Nobody can tell what these calls do without tracing them. Other classes in the same area have the same problem. The code should read as ordinary Kotlin standard-library usage. Behaviour must not change: the same null checks, and the same enabled ids in the same key order.

Today the constructor checks its three parameters with `Intrinsics.e(...)` and checks the session returned for each source with `Intrinsics.d(...)`. The accept callback checks the incoming `AppStatus` with `Intrinsics.e` too. `applyThemeStates` takes `themeStates.values()`, a `TreeMap` view and so in key order, and runs `r.i(r.f(r.c(p.s(values), EnabledSelector.INSTANCE), IdSelector.INSTANCE))`. From the argument shapes and the label strings ("$this$toIntArray", "themeStates.values"), these calls are a parameter null check, an expression-value null check, and a chain that turns a collection into a sequence, filters it, maps it and collects it into a list. The names hide all of that.

I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.sequences.SequencesKt`. The calls become `checkNotNullParameter`, `checkNotNullExpressionValue`, `asSequence`, `filter`, `map` and `toList`. I could wrap the short names in local helpers instead, but that adds a layer and leaves the odd packages in place. The sibling classes change the same way: BadgeUpdateController, ContentInstallChecker and MapUpdateNotifier. Consistent names across them matter more than the smallest edit. Some references there, such as `o0.a0.t`, `o0.a0.s.t` and `o0.a0.u.c1`, still need a look before they can be renamed with confidence. I also need to confirm the Kotlin stdlib is on the classpath for these modules.

The ordering must survive. Filter and map on a sequence keep source order, so ids still follow the `TreeMap` key order. The label strings passed to the checks stay as they are. The guarded early emission during construction, controlled by `active`, is untouched.

A test should feed several sources whose states mix enabled and disabled, emitted out of index order. It should assert that the `int[]` pushed to the `PermissionCallback` holds only the enabled ids, sorted by source index. It should also confirm that no push happens before the aggregator is active. Passing null for a constructor argument should still be rejected.